The checked throwable the engine uses to unwind the script stack on title, exit, library exit and flag-load requests is called ScriptException2. Its own message already reads "AI6ScriptException[...]", so log output and source disagree. The name is also easy to confuse with the unrelated ScriptException, which sits right beside it in catch blocks such as the title-return path. I want the class to carry the name its message uses, everywhere it is declared, thrown, caught or imported, so logs, signatures and code searches line up. Behaviour must not change.

Today ScriptException2 extends Throwable and keeps five preallocated instances, one per ExitReason. Its static raise method looks the reason up in a lazily built ordinal map and throws the matching instance. A reason with no entry maps to 0, matches no case, and raise returns without throwing. The private constructor formats the message as "AI6ScriptException[%s]" with the reason. In this controller, confirmExit, returnToTitle, openConfig, openBacklog, openSave, openLoad, resetSystem and resetStage all declare it. confirmExit raises ExitApplication when the user accepts. returnToTitle catches a ScriptException from the reload, logs it, shows a program error and raises ExitApplication; otherwise it raises ScriptTitle.

The problem is naming, not logic. The class name and the message disagree, and the trailing "2" suggests a variant of ScriptException when it is really a separate control-flow signal. The catch in returnToTitle shows how easily the two names get mixed up. I could instead change the message to say ScriptException2, but the message is what people read in logs, and it already uses the clearer name. Folding the class into ScriptException is also wrong. That one reports script errors. This one is a checked unwinding signal that the engine's run loop catches and switches on through getReason. Keeping them distinct matters, so renaming the class to AI6ScriptException is the smallest honest fix.

Everything else stays as it is: the five singletons, the ordinal map and its fallthrough for unmapped reasons, the message format, and the flag-setting and restore logic in each controller method. Only the type name changes, in throws clauses and in the raise calls.

The rename reaches past this file. The class itself moves to the new name, including its static fields, constructor and self-references in getOrdinalMap. GameEngine2 uses the type in dispatchEvent, processEvents, pollEvents, tryDispatch, waitForInput, checkSkip, waitFrame and waitFrameTimeout, and in the catch of its run loop. A comment in tryDispatch names the type and should be updated too. SaveData.loadSlot and FlagFunc.execute need their imports, throws clauses and raise calls changed. Other callers probably exist, so I will search the whole project for the old name. Anything that refers to the class by string, through reflection or a config, still needs a look, since the compiler will not catch it.

For tests, the main check is that everything compiles with no reference to the old name left. Beyond that, I want a test that raise with each mapped reason throws an instance whose getReason matches and whose message is "AI6ScriptException[<reason>]". A controller-level check that confirmExit on acceptance still propagates ExitApplication to the run loop's catch would confirm that the signal still unwinds as before.